When the user taps 稍后提醒 on the alarm reminder window, the snoozed reminder should go through the clock module's single main-thread handler, the same one the timer service uses. Then stopping the service reliably cancels the pending reminder, and repeated taps never leave more than one queued.

Today ShowFloatClickListener imports ClockHandlers from common.os and calls mainHandler() twice. It uses it first to remove any earlier service.pendingRunnable, then to post a fresh AlarmReminderRunnable after service.remainingMillis. TimerClockService cleans up in onDestroy: it removes reminderRunnable and pendingRunnable through the clock module's own ClockHandlers.getHandler(). A Handler's removeCallbacks only drops messages queued on that same Handler. If the common.os helper hands out a different instance, and it probably does, the service cannot cancel the snoozed reminder. It could then fire after the service is gone.

I could point the service back at the common.os helper instead. But the module now owns the handler that ticks and reminders share, so the listener should follow it. The listener changes only its import and its two calls to getHandler(), and the remove-then-post order stays as it is. Whatever else still calls the common.os helper needs a look. A test should tap 稍后提醒 twice and check that only one reminder is pending. It should then destroy the service before remainingMillis passes and assert that no AlarmReminderRunnable runs.